After registering, the app closes the registration screen before the automatic login and the next setup step have run. A failed login also shows "登陆失败" followed by a meaningless number. Registration should flow into the second step without this, and the failure message should be clean.

Right now, when registration succeeds, ActReg shows "注册成功", calls Login(), then calls finish() and then showActivity(ActRegSec.class). Login() runs asynchronously. Its success branch already calls finish() after "登录成功", so the activity is finished twice along that path. Calling finish() up front also tears the activity down while the login callback still uses ActReg.this for its toasts. I'll drop the early finish() and leave closing to the login callback. That way the screen stays alive until login resolves, and ActRegSec still opens right away.

The edge case is a failed login. ActReg then stays on the back stack beneath ActRegSec, which is probably fine. I'll also strip object.hashCode() from the "登陆失败" toast, because a hash code tells the user nothing. ActLogin builds the same toast with result.hashCode(), so it needs the same fix. A test should check that ActRegSec opens after successful registration and that the failure toast shows exactly "登陆失败".